Code outside this helper file needs today's day number in the device's local time zone, so the day changes at local midnight. The existing helper is private, so callers cannot use it and would have to duplicate the logic. The file also depends on an internal Compose null-check API that it should not rely on.

At the moment currentEpochDay is private. It returns LocalDate.now(ZoneId.systemDefault()).toEpochDay(), so the day number follows the device zone rather than UTC. Other code that works with day numbers probably needs exactly this value. I would rather widen its visibility than copy the expression, because a second copy could quietly switch to UTC and make day boundaries disagree. Dropping the private modifier keeps one definition, and its behaviour does not change.

The same file has a private throwNullCheck wrapper around throwIllegalStateExceptionForNullCheck from androidx.compose.ui.internal. That is an internal Compose entry point, and depending on it ties us to Compose internals. Code elsewhere, such as the activity's component manager, already uses plain `!!`, so the wrapper is probably not needed. I'll delete it along with its import, then check the project for any remaining callers before building. A test should pin down that currentEpochDay matches LocalDate.now in the system zone, including the value just after local midnight in a zone offset from UTC.